The map screen's activity class spells out every resource reference with the full app package prefix (us.belberen.zagrebcitymaps.R) wherever it touches strings, layouts, view ids or the options menu. That makes the class noisy and harder to read and review than the rest of the code, and it repeats the app package name all over one file. I want the class to refer to its resources in the ordinary short form, with no change at all in what the screen shows, loads, or does when the refresh menu item is used.

Right now the activity uses us.belberen.zagrebcitymaps.R for everything resource-related. getParentClassNamesArray reads the activity_000_classes array, getActivityTitleForAnalytics and setToolbarTitle use Map36496_activity_title, setContentView inflates map_main, onCreate finds webViewMap and contentAdLayout, requestLocationPermission pulls location_permission_request for its rationale message, onCreateOptionsMenu inflates map_options_menu and looks up the refresh item, onOptionsItemSelected compares against the refresh id, and onDelayedAdLoad looks up contentAdLayout again for the content ad. None of this is wrong. The cost is readability: every line that touches a resource carries the package name, so the real intent of the line is harder to see.

The fix is to write each reference as plain R.array, R.string, R.layout, R.id or R.menu. The values stay the same because they point at the same generated class. What I need to confirm is that the bare name R resolves to that class from this file. That works if the class sits in the us.belberen.zagrebcitymaps package or already imports its R. No other file changes with this, so I have to check the package declaration and the imports before relying on it. I also need to watch for a different R being imported, such as android.R or a library's R. If one is, the short names would bind to the wrong class or fail to compile, and I would have to sort out that import rather than keep the long form.

I am not considering a shared holder of resource ids or helper methods. The short R form is what the surrounding code style already suggests, and anything more would add indirection for no gain. I also want to change every occurrence in the class in the same pass. Mixing the long and short forms in one file would be worse than either.

The edge cases are few, because this is purely a matter of how names are written. The onOptionsItemSelected check against the refresh id must still fall through to super for any other item. The refresh item found in onCreateOptionsMenu must be the same one that check compares against, or the loading indicator and the reload would stop being tied together. Both use the same R.id.refresh after the change, so they stay consistent. The two content ad lookups, in onCreate and in onDelayedAdLoad, must still target the same layout id. Nothing else in the logic is touched: the WebView settings, the asset URL, the permission request flow and the theme resolution stay as they are.

For verification, the main requirement is that the project compiles with R resolving to the app's own resource class. Beyond that, I would check on a device or emulator that the map screen opens with the map_main layout and the correct toolbar title, and that the map page loads into the WebView. The refresh menu item should appear and reload the page. The location rationale dialog, when it comes up, should show the expected text. The content ad container should be found both at creation time and on delayed ad load.